The result-table data-layer export extension reads the parameter values the user entered from the INPUT_PARAMS export option. Today that option is expected to be a list of the embedded plugin's per-dataset parameter bean, so the exporter depends on an embedded-UI bean class. It also has to scan the whole list for every dataset. INPUT_PARAMS should instead carry plain values, keyed by template path, then dataset name, then parameter name. The export layer then no longer needs that bean, and any caller can supply the values directly. Each query should still fall back to its parameters' own values when nothing was entered for it.

Right now `export` casts INPUT_PARAMS to a List of TemplateDSParamsBean, with an empty ArrayList as the default. For every DBTableData dataset in each analysis it streams the list, keeps the beans whose template path and dataset name match the current entry, and merges their params into a fresh HashMap with putAll. The import of that bean is the only reason this exporter knows about the embedded package. The option is really a lookup by template and dataset, so I'll make its value a Map<String, Map<String, Map<String, Object>>>. The lookup becomes two getOrDefault calls with empty maps as defaults, and an empty HashMap becomes the option default. Keeping a bean but moving it into the core package would also remove the dependency. But it would keep the linear filter, and callers would have to build beans instead of plain maps.

The bridge in the app layer has to change with this. It passes an empty HashMap, or null for embedded, on the first call. After askParams it folds the returned beans into the nested map with computeIfAbsent plus put. Its private export helper takes the map type too. One behaviour shifts here. Duplicate beans for the same template and dataset used to be merged by putAll; in the bridge the last one now replaces the earlier ones. askParams probably returns one bean per pending dataset, but that still needs a look. The exporter also now hands `run` the caller's own inner map rather than a copy. `run` probably only reads it, and I should confirm that. I should also check whether a null inner value can reach it, since getOrDefault returns null, not the default, for a key mapped to null. Other producers of INPUT_PARAMS need to be searched for too.

A test should pin down a few cases. Values entered for a template and dataset reach that dataset's query. A dataset with no entry, or a template with no entry at all, runs with its parameters' own values. Results stay keyed by template and then dataset. The bridge's conversion from beans to the nested map should also be covered.